The rate-me prompt ignores its intended pacing. The configured "sessionTime" is in seconds but is compared against millisecond clock readings, so the first prompt can come far too early. After a prompt, the wait before the next one is wrong. Prompts should respect the configured session time.

Right now `requiredSessionTime` takes the raw `configuration.getLong("sessionTime", 60 * 20)` value, which is seconds. `sufficientSessionTimeElapsed` compares it against `SystemClock.elapsedRealtime() - startTime - lastSessionTime`, which is milliseconds. So the default twenty minutes acts as about 1.2 seconds. I'll scale the configured value by 1000 where it is read, so the check stays in one unit. A configured 0 still gives 0, so the re-read on the next construction works as before.

The second bug is in the show path. It stores `lastSessionTime` as an absolute `elapsedRealtime()`, but the check subtracts `startTime` again. That pushes the next threshold out by an extra `startTime`. Storing `elapsedRealtime() - startTime` makes `lastSessionTime` session-relative, which matches what the check subtracts. The same adapter logic elsewhere needs the same fix. With a fake clock, a test should pin the example: startTime 1,000 needs more than 1,201,000, and after a show at 1,300,000 it needs more than 2,500,000.